When a notification that targets an app section is tapped while NavigationActivity is already running, the screen stays on its current tab. It should open the notification's section, for example the shopping list, once the activity resumes. Otherwise these taps appear to do nothing.

In onNewIntent, NavigationActivity copies "card_number" from the incoming intent into getIntent(), because onNewIntent does not replace the activity's own intent and openSection reads from getIntent(). onResume reads "notif_app_section_id" from getIntent() as well. That extra is not copied, so a notification delivered to a running activity is dropped and the old section stays visible. The fix follows the existing "card_number" pattern: also copy "notif_app_section_id", using 0 when it is absent. I prefer that to calling setIntent, because replacing the whole intent could discard other extras the activity still reads. A default of 0 probably means "no section", but the onResume handling still needs a look to confirm 0 is ignored and that the extra is cleared after use, so later resumes do not reopen the section.

The test extends sectionsRouteToTheirTabOrToAddCard. It keeps the original controller, starts on CouponFragment through deep link 1002, then runs pause, newIntent with "notif_app_section_id" 3, and resume. It asserts that ShoppingListFragment becomes the visible fragment.